The ad image target in the red packet advert screen extends and overrides one-letter Glide types and methods (e, b, c, a). That makes it unclear what it hooks into, and it is fragile against the real Glide API. It should use Glide's proper named target, resource and animation types, so the view-ad report still fires only after the image is shown.

AdImageTarget currently extends a class named e and overrides a method a(b, c<? super b>), with imports from single-letter Glide packages. The comment says the superclass call sets the image first and the report is sent afterwards. From the arguments (an ImageView target, a drawable resource and a transition), this is probably Glide 3's GlideDrawableImageViewTarget and its onResourceReady callback. With the unclear names, nobody can tell whether the override actually matches the library callback. If the real Glide jar is on the classpath, the code probably fails to compile against it.

I plan to switch the imports to GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget, and to rename the override to onResourceReady with the same parameter shapes. Calling super first stays as it is, so the order of "display, then reportAdEvent" is kept, along with the same event key and adId. Other advert code that uses similar one-letter Glide types probably needs the same treatment, and I still need to check that. A test should confirm that loading an ad image triggers reportAdEvent("rp.hb.ad.view_ad", adId) exactly once, and only after the drawable is set on the ImageView.